Many tests install their in-memory Room database by writing it into InMemoryCache under the raw key "db". That magic string is repeated in many test files. A rename or a change in how the database is looked up would quietly break every one of them. Tests should register a test database in one shared, named way instead.

Right now ScheduleMessageUseCaseTest builds an in-memory OpenPhoneDatabase and, in an also block, calls InMemoryCache.put("db", it). DatabaseProvider presumably reads the database back from that same cache key. The same literal appears in the other Room-backed tests, such as StorageQueriesTest, ContactRepositoryImplTest, SyncScheduledMessagesWorkerTest and WorkspaceManagerGraphTest. Each one hard-codes "db". A typo or a change to the key would compile fine, and the only symptom would be a provider that cannot find the database.

I'll add a top-level putTestDatabase helper in the shared unnamed package and call it in place of the literal put everywhere. That keeps the key in one place and makes the intent clear at each call site. Behaviour must not change: the helper should store into the same key the provider reads. A trivial check that the provider returns the database just registered would pin that down. The InMemoryCache imports may now be unused in some files and still need a look.